On the select video screen, the folder list has to keep working after the device is rotated. Today that case is unchecked: if the list is open when the screen turns, the activity is rebuilt and the list comes back, but nothing confirms that tapping the folder header and pressing back still behave afterwards. Back should close the folder list and keep the user on the screen, not leave the screen or strand a list that will not hide. We want a test that guards this.

The test class builds `SelectVideoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tap and toast tests, but it leaves no way to recreate the activity the way a rotation does. So I'll keep the `ActivityController` in a field and take the activity from it. Then a test can call `screen.recreate().get()` and carry on with the new instance.

The risk I want covered is state that is lost or goes stale when the activity is rebuilt. The folder list lives in a fragment tagged "BucketListFragment.fragment". The fragment manager restores it after recreation. But the activity's own idea of whether the list is open, or its reference to the fragment, may not survive. I still need to check how the activity tracks this. If the two drift apart, the header tap or back press could act on the wrong state, and back might finish the screen while the list is still up.

The test opens the list through `R.id.ll_off_bucket_list` and idles the main looper, then recreates the activity. It taps the header on the new instance, idles again, and calls `onBackPressed()`. It should pin down two things: the activity is not finishing, and the fragment found by that tag is hidden. That needs `assertFalse` imported. Idling the looper after each step matters, because fragment transactions are probably committed asynchronously.